The sub-brand overview fragment is still written against the old HTTP task class and listener, and against the old names of the car model classes and their fields. The networking layer and the models have since been renamed, so this fragment no longer fits the rest of the app. It needs to use the current request class, callback interface and model types, and keep behaving exactly as before. That covers the simple car-detail view (type 23), the list built from the sub-brand info and cars-by-year requests (types 3 and 4), loading and error states, and price and photo-count text.

Today the overview fragment implements the old listener interface from the `com.network.http.task` package. It has three callbacks: `onTaskError`, `onTaskSuccess` and `onTaskFailure`. It starts its requests through the old task class. Each loader calls `setTaskType` with 3, 4 or 23 and then passes the same number to `execute`, along with a cache key such as "subrandinfo_" plus the sub-brand id. On success it checks the result type. For type 3 that is `SubBrandInfo`, for type 4 it is `CarYearList`, and for type 23 it is `CarDetail`. `bindCarDetail` then reads `photoCount`, `modelName`, `seriesName` and `merchantPrice` from the detail object.

The networking code now lives under `com.download.http`. It has a request class with the same constructor and the same `setTaskType`/`execute` usage. Its callback interface names the methods `onSuccess`, `onError` and `onFailure`. The three model classes have new names too, and their fields were renamed: the year list's collection, the detail's image count, car name, sub-brand name and dealer price. Other screens are moving to the same names, including the info fragment, the garage fragment and the picture list activity. This fragment has to move with them, or it won't compile against them.

I'm updating the fragment to use the new types and names directly. An adapter that keeps implementing the old interface and forwards to the new one would be the other option. It would add a layer that only this fragment uses, while its neighbours call the new API directly. The old package will probably be dropped, so a shim would only put off the same edits. The change is mechanical. The imports, the implemented interface, the three callback signatures, each `new` of the request, the `instanceof` checks and casts, the field types for `subBrandInfo` and `yearCarList`, the `bindCarDetail` parameter, and the renamed field reads all move to the new names. Request URLs, task type numbers, cache keys and control flow all stay as they are.

A few behaviours need to survive the rename exactly. First, type 4 stores its result only when the collection is non-empty, and it refreshes only when `failureCount == 0 && successCount > 0`. The new `groups` field has to be the same list that `items` was, or this check changes meaning. I still need to check that in the model class. Second, a failed type 4 request still leaves the state view untouched, because `onError` only reacts to types 3 and 23. Third, the failure callback routes on `getTaskType()` rather than on the passed type. So the new request class must keep storing the value from `setTaskType` and return it there. I should confirm that in the new class before relying on it. Fourth, the `carData != null` check in the type 23 branch is redundant after `instanceof`, but it does no harm, so I'm leaving it alone.

For the detail binding, the "张图片" suffix goes on the image count. A guide price or dealer price that is empty shows "0", and otherwise gets "万" appended. `subtitle`, `price`, `carType` and `usedInfo` keep their names. I'll check those still exist on `CarDetailInfo`. The renamed models are probably filled by field name from the JSON parser. If so, the new field names have to match the server's keys, and that needs a look on the model side.

Tests should cover these points. Each loader passes the same type to `setTaskType` and `execute`, and uses the same cache key as now. A type 3 success followed by a type 4 success refreshes the list once; the reverse order should behave the same way. An empty year list does not replace `yearCarList`. A type 4 error leaves the state view as it is. A type 23 success fills the name, sub-brand, image count and both prices, including the "0" fallback, and switches to content. A failure callback is still routed by the type stored on the request.